The representation-relationship classes still store their attributes in fields called a0 through a4, with attribute handles a2$, a3$ and a4$. In the geometric relationship with placement transformation class, this makes changeReferences, the used-in searches for rep_1 and rep_2, and the setAll/getAll slot mapping hard to check against the EXPRESS attributes they stand for. The comments repeat the cryptic names. I want these fields and handles named after name, description, rep_1, rep_2 and transformation_operator throughout the hierarchy. Behaviour must stay exactly the same: same slots, same order, same used-in results.

This class gets name, description, rep_1 and rep_2 from its ancestors, and transformation_operator from CRepresentation_relationship_with_transformation. It refers to all of them by the inherited positional names a0, a1, a2, a3 and a4, and by the handles a2$ and a3$. changeReferences swaps a4 when it matches the replaced instance, then does the same for source and target. usedinRep_1 and usedinRep_2 pass a2$ and a3$ to makeUsedin. setAll and getAll map partial value 1 to source and target, partial value 2 to the two strings and two instances in slots 0 to 3, and getAll maps slot 0 of partial value 3 to a4. That last slot is only written when xim_special_substitute_instance is set.

The base classes are getting descriptive names. In CRepresentation_relationship_with_transformation, a4 becomes transformationOperator and a4$ becomes transformationOperatorAttribute, and the sibling operator-transformation class is getting name, description, rep1, rep2, rep1Attribute and rep2Attribute too. This class reads those inherited fields directly, so once the parents are renamed it will not compile until every reference here follows. That gives the work a fixed shape: rename each use to match the parent's new identifier and change nothing else.

I considered keeping the old names as extra protected fields, or adding accessors so subclasses stop touching the fields. Duplicate fields would split the state: changeReferences or setAll could update one copy while getAll reads the other. Accessors would add a layer this generated-style hierarchy does not use anywhere else, and I would have to repeat it in every subclass. A straight rename keeps the field access and slot handling identical, so a reviewer can read it as purely mechanical. The comments need the same care. The notes about which handle usedinRep_2 follows, and about transformation_operator only being checked against derived_from_attr, should name the new identifiers so they do not refer to fields that no longer exist.

The main risk is a mix-up between rep1/rep2 or between their handles, because the compiler will not catch rep1 read with rep2Attribute. I will check each pairing against the slot indices: slot 2 goes with rep1 and rep1Attribute, slot 3 with rep2 and rep2Attribute, and these match what usedinRep_1 and usedinRep_2 search. The null branch of setAll has to keep clearing name and description to null and unsetting rep1, rep2 and transformationOperator through unset_instance. In the non-null branch, transformationOperator is still not loaded from partial value 3, only run through checkRedefine. I am not changing that here, because this work is a rename only.

Other subclasses of these relationship classes probably use the old names as well and need the same pass. The name-based search should cover a0 through a4 and the $-suffixed handles, including inside comments. Some subclasses declare their own a0$ or a4$ handles for redefinition checks. Those probably need a closer look to see whether they are meant to hide the parent's handle, and should not be renamed blindly.

A test should show the rename changed nothing observable. A setAll followed by getAll round trip should return name, description, rep1 and rep2 in slots 0 to 3 of partial value 2. Partial value 3 should carry transformationOperator only under xim_special_substitute_instance and otherwise just tag 12. After changeReferences, transformationOperator, source and target should point at the replacement instance. usedinRep_1 and usedinRep_2 should return the relationships that reference the given representation as rep_1 and as rep_2 respectively, and the two results should not be swapped.